The Me-tab row view loads its head images through classes and calls with unclear names (c_2, g, a). The code is hard to read or maintain, and it does not match screens that use the image library's normal public API. Image loading should read plainly while keeping today's behaviour. A short note on where the row's children come from would help too.

Today `setHeadImg` builds one empty options object and shares it across every load. It walks `headImgList` and loads index 0 into `headImgView1`, index 1 into `headImgView2`, and every later index into `headImgView3`. So a list longer than three keeps overwriting the third view, and an empty list loads nothing. The calls go through `c_2.c(context)` followed by chained `a(...)` calls. I can't tell what each `a` means without checking the library. I'll switch to the library's readable entry point, with-context, load, apply options, into view, and use its named options type. The index routing and the single shared options object stay exactly as they are, so behaviour does not change. I'll also add a class comment saying the children come from `@layout/vw_me_item`, which each row includes in XML.

The same swap is happening in LookedMeActivity, SelfAreaActivity and NewHiChatFragment, along with the adapter, HTTP and immersion-bar names. The old imports should go everywhere. Whether the build resolves the readable package names still needs a look. A test should check that three URLs land in the three views in order, that an empty list touches nothing, and that a fourth URL ends up in `headImgView3`.